The class passed to addItemDecoration in the onboarding instruction screens is named SpacedLinearLayoutManager, even though it is an item decoration, not a layout manager. The misleading name confuses readers. It should be renamed to describe what it is, and every call site updated.

Today this fragment passes a SpacedLinearLayoutManager, built from the context, RecyclerView.VERTICAL, a showLastDivider flag of false, and further arguments, to addItemDecoration. The class documentation talks about a listDivider and bitmap creation, so it is a divider decoration that adds spacing. The "LayoutManager" suffix suggests it controls layout, which it does not. The nearby comment in the assemble-instructions fragment still calls it a layout manager, so it probably needs rewording too. I will rename it to SpacingDividerItemDecoration, which says what it does, and leave its constructor and behaviour alone.

Changing the name means changing the class declaration and every import and constructor call. That covers this fragment, TroubleshootingStepsFragment and AssembleInstructionsFragment. Other callers still need a search across the project. No behaviour changes, so no new test is needed beyond the project compiling and the existing screens still showing the same spacing.